Visibility calls across the UI code, including the address-line-1 focus listener in the form, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Nobody can tell at a glance whether a view is being shown or hidden. Readers have to remember Android's numeric values. Behaviour must stay exactly the same, but the code should say what it means so the show/hide logic is easier to review and maintain.

The listener reacts to focus changes on the address line 1 field. When focus is lost and the trimmed text is non-empty, it shows the normal warning image and hides the "wrong" warning image. When focus is lost, the text is empty, and the normal warning image is currently visible, it swaps the two: the wrong image is shown and the normal one hidden. When focus is gained, it does the same non-empty check as on loss. All of this is written with literal 0 and 8, which are the values of View.VISIBLE and View.GONE. I'm replacing each literal with the matching named constant, and that includes the getVisibility() == 0 comparison.

Because the constants have the same values, the branching and early returns stay exactly as they are. I keep the odd structure with its explicit returns instead of restructuring it, so the diff stays purely a readability change. The class already implements View.OnFocusChangeListener, so View is in scope and no import is needed. Other files that get the same treatment may need an android.view.View import added. I'll still need to check the rest of the project for remaining magic visibility values, and take care not to confuse 4 (INVISIBLE) with 8 if any appear. A test could drive focus loss with empty and non-empty text and assert which warning image is VISIBLE and which is GONE, confirming the behaviour is unchanged.